Several web view clients each run their own inline check on two kinds of page-supplied input. One is the JavaScript callback name they run through "javascript:". The other is the URL they load from a browser fallback or an action link. The copies have already started to drift: the chrome client has a private helper with a slightly different character class, and some places check for empty input while others don't. The checks should be defined once, so every client accepts and rejects exactly the same input.

In this client, the reward and paste-style handlers check a callback with an inline regex, callback.matches("[A-Za-z_$][\\w$]*(\\.[A-Za-z_$][\\w$]*)*"). The reward path also guards with TextUtils.isEmpty first. The intent fallback path and the action-string path each parse the URL with Uri.parse and compare the scheme to http/https without regard to case. The same logic is repeated in the chrome client, the email auth client, the Kotlin deep-link utility and NMWebViewClient. The copy in the chrome client spells the regex with [A-Za-z0-9_$] instead of \w. For ASCII input those two agree, so nothing users see changes, but it shows how the copies drift. Putting both checks in Utils, as isCallbackName and isWebUrl, gives one place to tighten them later and lets every caller drop its scattered TextUtils and Uri code.

Edge cases need care. isCallbackName has to return false for null. An empty string already fails the regex, because the regex needs at least one leading character, so the explicit isEmpty guards become redundant and can go. isWebUrl has to handle null and empty input before it calls Uri.parse, because the fallback paths checked for empty before. Where a caller wrapped the check in a negation, the early return on a bad callback keeps that negation. Where the old code combined the emptiness and regex checks, a single call replaces them. Tests should pin down the following. isCallbackName accepts "foo", "a.b$_1" and "$x". It rejects null, "", "1a", "a..b", "a.", "a()" and "a;b". isWebUrl accepts "HTTP://x" and "https://x". It rejects null, "", "javascript:..." and "intent://...". Unused imports of TextUtils or Uri in each client still need a look.